The text macro screen can import macros from a file but has no way to export them, so users cannot back up their macros or move them to another device. Exporting should write every macro to a file the user picks, in a form the import can take back in. If writing fails, the user should get the same error message the import shows.

Today TextMacroFragment only goes one way. importPlan hands a plan's entries to viewModel.repository.importMacros, and showImportError toasts text_macro_operation_failed with the error's message. For export, the fragment needs two blocking steps the caller can run on Dispatchers.IO. The first builds the export text from viewModel.repository.getAll() as a JSON array. Each element is an object with name, reading, body and enabled. reading can be null, so I put JSONObject.NULL there; otherwise the key would vanish and the import would have to guess. I'm using org.json because it ships with Android, and the import side probably expects the same four fields, though I should check that it reads them under these names. The second step writes that text as UTF-8 to the chosen Uri via contentResolver.openOutputStream. That call can return null, and I turn the null into a FileNotFoundException so it reaches the same failure path as any other error. I close the stream with use.

For errors I add reportError, which just calls showImportError, so export failures show the same operation-failed toast. The caller that launches the document picker and runs these helpers off the main thread still has to be wired up. The name of the builder, readMacroName, is unclear given what it returns.

Tests should pin down three things. A null reading comes out as JSON null. Bodies with quotes, newlines and non-ASCII characters survive a round trip through import. A null output stream surfaces as an error rather than a crash.